Two problems in the dynamic feed and publish flow need fixing, each with a test that pins it down.

First, after a video post shows in the feed, a photo post published next can appear in that same row with the video play icon and the local video view still on top of its two photos. A photo post should never look like a video.

Second, a user can close the loading dialog while selected photos are still being compressed and then choose "取消上传" in the prompt. That should publish nothing, and the publish screen should stay open. Today this cancel path has no test.

PicturesLayout already handles the picture cells when it binds a post. The comment there says all nine grid cells are shown first, and the else branch hides the cells with no picture. The views3 cells get their visibility from the list size. The video marks, videoIcon and localVideoView, are handled differently: only the one-picture branch of the `when (list.size)` switches them. When the RecyclerView reuses a row view that last showed a video, and the next binding takes the two-picture branch, nothing hides the marks again. They stay visible over the new photos. So the cause is state left behind on a reused row, not wrong data.

The narrowest fix is to set both marks to GONE just before the `when`, right after the views3 visibility is set. Then the one-picture branch is the only place that can turn them back on. I could also hide the marks inside every branch that is not a video. That spreads the same reset over several places, and the next branch someone adds would miss it. Resetting first fits how the grid cells are already handled. It also keeps one rule: start clean, then show only what this post needs.

To test the row bug, the test needs the feed to have held a video first. The existing test for a video cover already publishes a five-second video and waits for four feed rows. I will move that setup into a publishVideo helper that returns the feed, so the cover test and the new test share it. The cover test keeps its native graphics mode, because it reads a real pixel from the cover. The new test does not read pixels and does not need that mode. It taps startPublish on the DynamicSquareActivity and builds the publish screen from the started intent. It picks two photos of different shapes, saves, and waits for five rows. It then checks that the top row shows pic22 and that videoIcon and localVideoView are both GONE.

Photo picking now happens in two tests, so I will add a pickPhotos extension. It opens the add menu from the first grid row, chooses "添加图片", and returns a ClipData with every URI to the pending picker result. This keeps the multi-item clip setup in one place.

The cancel test picks nine 400 by 300 pictures, so compression takes long enough to interrupt. It saves, then cancels the loadingDialog the way a user would close it. It waits until the latest AlertDialog offers "取消上传" as its negative button, then taps that button. Proving that nothing gets published needs a time window. The test waits up to eight seconds, or less if a post arrives first. It then asserts that the server's post count has not changed and that the publish activity is not finishing. I still need to check whether the publish code stops the upload after the negative choice or only hides the dialog. If it only hides it, a post would arrive within the window and this test would catch it.

One edge case for the row test: if the new post's binding lands on a fresh view instead of the reused one, the test could pass without the fix. Publishing straight after the video, with the feed already filled, should probably make the top row reuse the view that held the video. Also, the new imports for NEGATIVE, latestDialog, tap and tapDialogButton must exist in the shared test helpers. I will confirm that before relying on them.